When two different source images share the same final file name but sit in different locations, the second one silently reuses the cached copy of the first. The wrong animation then plays. Each distinct source path should get its own cached copy, while repeated loads of the same source still reuse it.

Right now getImagePathFromUri names the working-directory copy after sourceUri.getLastPathSegment() alone. It copies only if no file of that name exists. So two URIs like a/anim.png and b/anim.png map to the same file, and whichever was copied first wins for both. The reuse check is fine; the key is too narrow.

I'll prefix the name with the hex of the full path's hashCode plus an underscore, keeping the last segment for readability. This is cheaper than a real digest and avoids the problems of turning the whole path into a filename: separators and length. I wrap getPath() in String.valueOf so a null path hashes "null" instead of throwing. Hash collisions are still possible but unlikely, and I accept that. Old cache files named without the prefix simply stop being used. A test should load two URIs with equal last segments and different paths and assert that they get different files. Loading the same URI twice should give the same file.